The table in table mode leans on evaluator results through unclear names: a result type called c_2, read with H() and a(i), and a boolean check through bT_(). Each f(x) and g(x) value also goes through a separate element-evaluation pass with a filter that accepts every expression, before it becomes an output result. I want the table to read the symbolic engine's list result through its ordinary interface, and to take each row's values straight from normal evaluation with x set. Rows, the 200-step size limit and the error it raises should all stay as they are.

TableBuilder first evaluates a check string, ((third)-(second))/(sharp)<=200. It reads the answer through bT_() and throws MemoryOverflowException when the answer is false. It then evaluates Table(x,{x,second,third,sharp}) and casts the result to org.h.b.l.c_2. From index 1 to H() it takes a(i), turns it into a Cell and sets it as the root value. Then it evaluates f(x), and g(x) when isUseGxFunction() is on. Each of these runs through ElementEvaluator.evaluate with a Predicate whose test always returns true, and the result goes to Evaluator.toOutputResult. The names c_2, H, a and bT_ are unclear. What they do matches what the matheclipse list interface offers: IAST with size(), get(i), and isTrue() on the result. So I cast to IAST and use those calls. Starting at 1 still makes sense, because element 0 of an IAST is the head and not a value.

The accept-all predicate filters out nothing, so the ElementEvaluator pass only does work that evaluation does anyway. A variable is written with its value when it is evaluated, and rootExpr.setValue(cell) is done before each evaluation. The other path is to keep ElementEvaluator and only swap the types. But that keeps a second traversal and a Predicate import whose filter does nothing. I would rather hand fx and gx straight to Evaluator.toOutputResult. I still need to look at toOutputResult and confirm it resolves the root variable from a raw Cell in the same way the pass did. If it does not, every row would show the same value. Once this is done the ElementEvaluator and Predicate imports go away, and it is worth checking whether ElementEvaluator is still used anywhere else.

Some edge cases need care. The IAST cast still throws ClassCastException if the evaluator does not return a list, and the comment above it should keep saying so. The size check has to stay ahead of building the table, so (1000 - 0) / 1 still fails before any rows are made. The copy of the root value in data is probably restored after the loop. I am not changing that part, but I should check it still runs on every exit path. g values are only filled when the g function is enabled, so in the same pass the lists stay aligned row by row.

A test should pin down a few cases. A range of 0 to 10 with step 0.5 passes the check and gives one f value for each x. Each value should equal evaluating f with x set by hand, which shows the variable is really substituted without the old pass. A range such as 0 to 1000 with step 1 should throw MemoryOverflowException. With g disabled, the g list should be empty. With g enabled, it should be the same length as the f list.